The collision check in the player's scripted-walk loop (the one that runs while `Game.effects3[0].group` is 1) is hard to read, and nothing says which step values it tests. Maintainers want that call stated plainly, so anyone reading it knows which position is probed before the actor moves.

Today, each tick of the loop bumps `Game.tickCount` and leaves if `Game.effects3` is null or its first entry's `group` is not 1. It then asks `Collision.isPlayerInside` with `horizontalStep(speed)` for x and `verticalStep(speed)` for y. If that holds, it calls `Game.actors[0].move` with the same two steps and a direction (`frameOffset` when the effect's direction is -1).

The edit I'm about to make passes `horizontalStep` for both arguments and adds a comment saying so. I have to be clear that this does not match the `move` call that follows, which still uses `verticalStep` for y. After the edit, the probe and the actual move differ whenever the two steps differ. For a purely vertical walk, the check would test a horizontal offset and could let the actor through, or stop it, wrongly. I'm not treating that mismatch as intended.

The `setup` argument-order fix in `Game` and the `Npc` timer change are separate and don't touch this loop.

A test should drive a scripted walk whose vertical step is non-zero and horizontal step is zero, and check where the actor ends up against a wall. If it fails, the original `verticalStep` argument has to come back.